The profile update screen has two failures. Pressing Update with no gender selected crashes the app instead of saving the other fields. Picking a new picture from the gallery throws away the current picture before the new one has been read, so a failed read leaves the screen with no usable image. Users should be able to update without choosing a gender, and the existing picture should remain if the new one cannot be loaded.

In the update_button handler, genderS comes from casting findViewById(gender.getCheckedRadioButtonId()) to RadioButton and calling getText on it. If no radio button is checked, the id is -1 and findViewById returns null, so the call throws. The existing comment already says this. I'll look the view up first and leave genderS null when nothing matches, so the request goes out with a null gender. I'd rather do that than require a selection or fill in a default value, because guessing a gender for the user is wrong. I still need to check how the update task handles a null gender.

In onActivityResult for RESULT_LOAD_IMAGE, the old bitmap is recycled at the top of the try block. If openInputStream or decodeStream then throws, the field still points to the recycled bitmap, and it gets drawn or uploaded later. I'll move the recycle to after decodeStream and in.close(), just before bitmap is reassigned to the resized copy. If decoding returns null, getResizedBitmap still needs a look.

A test should press Update on a profile that has no gender checked and expect the success toast. It should then pick a gallery picture, change the name, check a gender, and confirm that the updateWithImage request is sent.